A prescriber assistant can currently read the document templates of any medical business that has a business-wide prescriber among its stored employees. That includes businesses whose prescribers the assistant does not work for, such as a prescriber known only as a specialist. The assistant should be able to read document templates only for businesses where at least one prescriber is someone they actually assist. Otherwise assistants see templates from practices they have no working relationship with. A test should cover both the allowed business and the refused one.

Today `EmployeeDAO.existsWhereBelongsToBusinessAndHasPrescriberRole` counts employees of the given business that have a `PrescriberRole` row whose `medicalbusiness_uri` is null. Role rows tied to one business are ignored. The answer does not depend on how that prescriber relates to the signed-in user. The check for an assistant reading document templates, `AuthorizationHelper.canReadDocumentTemplates`, probably relies on this query when the person has the `PrescriberAssistant` role and no business roles. So any prescriber stored for a business grants access, whether they arrived as a prescriber the user assists or only as a specialist.

The missing condition is the assistance relationship. It already has a representation in the store: an `assistantTo` row in `employeeroles` for the prescriber. That is probably written when employees are stored with `IPerson.RelationshipType.PrescriberAssistant` and not when they are stored as `Specialist`, though I should confirm this in the storing code. The simplest fix is to join `employeeroles` a second time on the same employee, requiring `role = 'assistantTo'`, and keep the existing business-wide prescriber condition. I prefer this to filtering in `AuthorizationHelper`, which would have to load employees and roles just to answer a yes/no question. The query is also the one place that already defines "a prescriber of this business" for this check. The extra join can duplicate rows, but only whether the count is non-zero matters. The `@Query` on the abstract method and the generated `EmployeeDAO_Impl` SQL must carry the same text.

Other callers of `existsWhereBelongsToBusinessAndHasPrescriberRole` still need a look, because they now get the narrower meaning too. If any of them meant "has any prescriber" regardless of assistance, they need their own query.

The test should set up two businesses, `CLINIC` and another clinic. Each gets one business-wide prescriber, but only the `CLINIC` prescriber is stored with the `PrescriberAssistant` relationship; the other is stored as a `Specialist`. An assistant with the `PrescriberAssistant` role and empty business roles must get true for `CLINIC` and false for the other business. Both checks hit the store, which the app does off the main thread. So I'll run them in a `Single` on `Schedulers.io()` and wait for a single combined string, "true false", which pins down both directions in one assertion.